On the parental list screen, when more results are appended to the alarm list or the filter list, the new rows often fail to appear or show up stale until the screen refreshes. Appended items should appear immediately and correctly whenever more data loads.

Both lists, alarmList with adapter and filterList with filterAdapter, grow by adding pair.second to the end of the backing list. Before the add, oldSize is captured. After the add, the code calls notifyItemRangeChanged(oldSize, pair.second.size). That call tells RecyclerView that positions it already knew about have changed. But those positions did not exist before, so the adapter's item count and the RecyclerView's view of the list drift apart. The result is missing rows, and probably layout inconsistencies.

The range itself is already right: it starts at oldSize and runs for the number of new items. Only the kind of notification is wrong, so I switch both call sites to notifyItemRangeInserted. I keep this over notifyDataSetChanged because that would rebind everything and drop item animations. The first-page path, which sets the layout animation, still needs a look. If it clears the list first, oldSize is probably 0 and an insert from zero is still correct. A test should append a page to a non-empty list and check that the adapter's item count and the visible rows include the new items.